The account tests carry a numbering scheme in their names. The class comment opens with "J02-J10:" and every test method starts with a prefix such as j02_, j05_ or j10_. These codes mean nothing to someone reading the test class or a test report, and when the sequence is reordered or pruned they go stale. The other test classes use the same scheme (J39-J47 for scanning, J48-J50 for events, J51-J59 for the merchant side). The tests should be named only for the behaviour they check, so that their names and the class comment describe what they cover and stay readable on their own.

Each test method in AccountTest has a name made of two parts. The first is a short code tying it to a numbered scenario. The second is a readable sentence about the behaviour. For example, j03_logInWithPhoneAndPassword and j08_aShortNewOrWrongOldPasswordIsRefused. The class Javadoc repeats the range "J02-J10:" before listing the areas it covers: keeping the app current, logging in, registering, passwords, settings, buyer/seller mode and the profile. The descriptive half of each name already says what the test pins down. The prefix only adds a reference to a numbering that lives outside the code.

That numbering is also uneven. The merchant tests are declared with j55 before j54. Some numbers are shared by several tests: j02, j03, j04, j05 and others each cover more than one case in this file. MerchantTest's comment claims J51-J59, but the methods I'm touching start at j52. A reader who trusts the codes will find they don't match the order or the grouping of the tests. Anyone adding a test has to invent a code that fits a scheme nobody checks.

My plan is to drop the j-prefix from every method and the range from the class comment, keeping the sentence that follows in each case. So j06_registerWithAnSmsCodeAndAnInviteCodeAfterReadingTheAgreement becomes registerWithAnSmsCodeAndAnInviteCodeAfterReadingTheAgreement, and the Javadoc starts with "Keeping the app current". I considered two alternatives. One was renumbering the codes so they line up again. Another was moving them into a comment or annotation on each test. Both keep a parallel index that will drift the same way, and the sentences are already specific enough to tell the tests apart. The bodies, annotations and helpers stay exactly as they are. Only the identifiers and the class comment change.

The one real risk is a name clash once the prefixes are gone. Within AccountTest, aWrongCodeIsRefused (from j04) and aWrongCodeOrAnUnknownInviteCodeIsRefused (from j06) stay distinct. So do the two version tests, aNewerVersionIsOfferedAtMostOnceADayAndTheOsIsReported and aRequiredUpdateCannotBeDismissed. No two methods in this class end up with the same name. Across classes a repeat would not matter, since JUnit qualifies by class. Some of the now bare names start with lowercase articles like "a" or "an", which is a valid Java identifier.

The same edit has to go into the sibling classes so the suite stays consistent. That covers EventTest, ScanTest and MerchantTest, with both their class comments and their method prefixes. Other test classes in the project probably follow the same pattern and need the same treatment. Anything that selects tests by name will also need a look and updating, such as a Gradle filter, a CI script or documentation that cites j-numbers. I can search the project for patterns like "j0", "j1" through "j5" followed by an underscore, and for "J" followed by digits and a hyphen.

No new assertions are needed because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. The count of @Test methods per class should be unchanged. A final search should confirm that no j-number prefix or "J..-J.." range is left in any test name or class comment.